In the favourites screen of the question bank, un-favouriting the last remaining question and then pulling the chapter list to refresh still shows the old chapter rows and the old total. The "no data" view appears, but the stale entries and the count stay next to it. The user is left looking at a favourite that no longer exists and a total that is wrong. After a refresh that comes back empty, the favourites chapters should be empty and the shown total should read 0, just as when there were no favourites to begin with.

Today, `initList` in `QBChapterFragment` ends the refresh animation and then branches. When the server returns categories, it sets `questionCount`, posts the count through EventBus under `MsgCode.EXAM_COLLECT_OR_ERROR_COUNTS`, rebuilds `mList` and calls `mAdapter.setNewData`. When the result is null or has no categories, it only makes `mNoDataView` visible. A comment just above the branch says outright that the old list and adapter rows stay as they were. So the fragment's state still describes the previous non-empty load.

That is the cause of the bug. Once the last favourite is removed, the refresh returns an empty set. The adapter keeps its rows, `questionCount` keeps the old value, and no count event is posted, so whatever listens for it, probably the collect activity's `tv_counts`, still shows the previous total.

The fix belongs in the else branch and should mirror what the success branch does. I set `questionCount` to 0, post the same `EXAM_COLLECT_OR_ERROR_COUNTS` event with it, clear `listBean`, and hand the adapter a fresh empty `ArrayList`. Posting the event directly keeps a single path for count updates, so I don't need to reach into the activity. Passing a new list to `setNewData` rather than clearing the adapter's backing list in place avoids sharing a list with `mList`. Keeping `finishRefresh` at the top means the animation still ends whatever comes back. I also rewrite the comment so it says the empty case clears the list, the rows and the total. I should check whether `mList` also needs clearing, and whether `setUserVisibleHint`, which re-posts the count, reads `questionCount`, so that the zero stays after switching tabs. A null response and an empty categories list both take this path, which is what I want.

The test walks the whole flow. It logs in, opens a chapter's practice, favourites a question and waits for the "已收藏" toast. It then opens the favourites screen, waits for `tv_counts` to read "1", opens that favourite and expects "/1" in `tv_all`. It un-favourites with a tap and waits for "已取消收藏", then finishes that screen. Next it simulates a pull on `refreshLayout` with a down, two moves and an up touch event. This drives the real refresh instead of calling `initList` directly, which checks that the gesture ends up calling it.

What the test must pin down is that after the refresh `tv_counts` reads "0" and the `BaseQuickAdapter` data on the favourites recycler view is empty. Both assertions fail against today's code, because it leaves the count at 1 and the row in place.